The doujin list screen fetches chapter info and the chapter list from the app server over plain HTTP, and it sends the user's account and token with each request. Both calls should go over HTTPS so that credentials and content are not sent in cleartext.

In DoujinListFragment, two requests go through NetworkTask.Builder().direct(...) with hardcoded http URLs. One is the chapterinfo call near the top, which passes account, token and fId from mParam3. The other is the chapterlist call in cartoonInfo(), which passes account, token and fId from id. Both put the user token in the request parameters. I only want to change the scheme to https and keep the host, port 8080, path and parameters as they are. I am not moving the base URL into a shared constant here, because other files are being switched the same way and this is the least invasive step.

Things to confirm: the server actually serves TLS on port 8080, and the app's network security config accepts its certificate. Other direct(...) URLs elsewhere probably need the same update. A test should check that both endpoints are requested with the https scheme and return parsed data.